When the device-search timeout is not an exact multiple of the polling interval, the "device not found" failure is reported only after the configured timeout has already passed. Failure should be reported on the last tick that still falls within the timeout, so callers never wait beyond it.

The presenter runs an interval observable and, on the main thread, checks each tick aLong. Today it reports findDeviceFailed once the elapsed time, (aLong + 1) * intervalSeconds, reaches timeOutSeconds. With the 120 s and 2 s example this fires on tick 59, which is right. But with uneven values the first tick whose product meets the timeout lies past it. For example, a 5 s timeout with a 2 s interval reports at 6 s. I would rather compare tick counts: the search allows timeOutSeconds / intervalSeconds ticks, and the tick whose number plus one reaches that count is the last one. If the division is integer, as it probably is, it truncates, so the failure lands at or before the timeout. In the 5 s / 2 s case that is 4 s.

For evenly divisible values the behaviour stays the same, and I'll reword the comment to describe tick 59 as the 60th and last tick. One edge case is a timeout shorter than the interval. The quotient is then 0, so the first tick reports failure, as it does now. A test should pin down 120/2 firing on tick 59 and 5/2 firing on tick 1. I still need to check the declared types of both fields, since floating-point division would change the result.